The market test walks a pre-order from the product details screen through to the result screen. It never checks the seller's organisation row on either screen. That row should show the organisation's name, "Kibera Makers", and tapping it should open that organisation. As things stand, the row could lose its label or stop navigating and no test would notice. Both screens need this covered.

Today the market test waits on the details screen until the order button reads place_order, clicks it, fills in the purchase screen, and confirms. On the result screen it only asserts that the next activity is a PreOrderResultActivity. It checks nothing about the seller. The product in this test probably belongs to an organisation named "Kibera Makers", and both the details and result screens show a row for it that should lead to OrganizationActivity. Nothing pins that behaviour down.

I'll use the same pattern the other hub tests use. HubScreens.sized confirms the name is laid out with a real size, which tells me it is visible and not just present in the tree. Taps.tap on the decor view then taps it, and Host.started checks that an OrganizationActivity intent was issued. On the details screen this has to happen after the order button settles and before the order is placed, so the screen is still in front. On the result screen I need to keep a handle on the activity, so I'll assign it to a variable rather than only doing the instanceof check inline. The tap on the details screen starts another activity, so I should make sure the result screen is still the one HubScreens.next returns afterwards. The final quantity check against the server stays unchanged. I'll add the OrganizationActivity import.